The consent lookup in ConsentStore is hard to read and maintain. It is written against a reactive type imported from `u5e0.u1d55_2`, and its operators have names like `ms_ᔉ`, `ms_ⁿ` and `ms_ײ`. Nobody can tell from these names what each step does. This makes changes to the retry and caching rules risky.

The same code is being moved onto the standard RxJava 3 API across the codebase, so callers and neighbouring repositories should all agree on one `Single` type. The behaviour must stay exactly as it is: serve a cached answer when there is one, retry the remote lookup, treat a negative answer as a stored `false`, and cache the result.

Today `fetchConsent` returns a `u1d55_2<Boolean>`. It first reads `CONSENT_KEY` from PreferenceStore and returns an immediate value for `CONSENT_YES` or `CONSENT_NO`. Otherwise it calls `service.fetchUserInfo` and chains several steps. One step unwraps the response, throwing on a non-zero code. One maps the first AdClickTrack to whether its click company is non-empty. One turns `false` into a FalseResultException so it bypasses retries. Then come a retry policy, a recovery that maps FalseResultException back to `false`, a side effect that persists the answer, and a final transformer. The names used for these steps (`ms_ᒻ`, `ms_ᔉ`, `ms_ⁿ`, `ms_ײ`, `ms_ו`, `ms_ᐧ`) carry no meaning. That is the whole problem.

Going by how the other repositories are being moved, the mapping is straightforward: `ms_ᒻ` becomes `just`, `ms_ᔉ` becomes `map`, `ms_ⁿ` becomes `retryWhen`, `ms_ײ` becomes `onErrorResumeNext`, `ms_ו` becomes `doOnSuccess`, and `ms_ᐧ` becomes `compose`. Renaming in place, rather than restructuring the chain, keeps the order of operations identical. That order matters: the FalseResultException has to be raised before the retry so a negative answer is not retried 10 times at 3000 ms intervals.

One edge I need to check is the error recovery. The lambda returns a plain `false` or rethrows. Stock RxJava 3's `Single.onErrorResumeNext` expects a SingleSource, so this probably needs to be `onErrorReturn`, or the lambda needs to wrap its value. The same question applies to the AiDiyRepository and SearchViewModel call sites. I also need to confirm that `service.fetchUserInfo` now returns an RxJava 3 `Single`. BackgroundTask.retryPolicy and defaultTransformer must produce RxJava 3 types too, or the chain won't compile.

A test should pin down four things. A cached yes or no returns without calling the service. A zero-code response with a non-empty click company yields `true` and stores `CONSENT_YES`. An empty click company yields `false` immediately, without retries, and stores `CONSENT_NO`. A persistent error surfaces after the retry budget rather than writing any value.